The puzzle activities name their local variables inconsistently. In Acertijo13801, the extra "numero1" is read into letra1 and then sent back out as letra2. The other acertijo classes use different names for the same roles. Readers have to decode each class separately. The names should describe the values they hold and be the same in every class, with no change in behaviour.

In Acertijo13801, onCreate takes the "numero1" extra into a String called letra1 and parses it with Integer.parseInt. The "next puzzle" handler increments numero and wraps 13 back to 1. It then converts numero to a String called letra2 and passes it as "numero1" to a new Acertijo13801. The names suggest a letter rather than the puzzle number, and sibling classes use their own names for the same values, such as letraPosicion, a1, sampleText and buscar. Nothing is broken. The problem is readability and consistency.

I'll rename letra1 to numero1, matching the extra key, and letra2 to numeroString. Those are the names I'm using in the other acertijo classes too, along with intent for Intents and npistas for the hint counter. Both variables are local, so the rename can't affect other code. The extra key "numero1", the parseInt behaviour and the wrap-around stay exactly as they are. No new test is needed. At most I'd confirm that going from puzzle 12 to the next still wraps to 1 and that a fresh launch still parses its number.